The set of split-call ids kept on the application object is a plain mutable set. It can be read and changed from more than one thread, which can corrupt it or throw during iteration. This state has to stay consistent no matter which thread touches it.

In MikaApplication, splitCallIds is a plain mutableSetOf(), which is a LinkedHashSet with no synchronization. requestSplitCalls work runs on splitCallDispatcher, which is Dispatchers.IO limited to a parallelism of one, so those calls are serialized among themselves. The set is probably also read or updated from other places, such as workers or the main thread, that don't go through that dispatcher. If so, a concurrent add or remove while another thread iterates could throw ConcurrentModificationException or leave the set in a broken state. The per-request serialization doesn't protect those other accesses.

I'd swap the backing set for a CopyOnWriteArraySet and keep the MutableSet type, so every caller compiles unchanged. The set holds few ids and is mostly read, so copying on each write costs little. Iteration works on a snapshot and never throws. Wrapping the set in synchronized blocks would mean touching every access site and risking a missed one. A test should add ids from several threads while another thread iterates, and confirm that nothing throws and no ids are lost.